In the mail action dialogs, the file chosen in the editor's "Anhang:" field never reaches the sent mail. Recipients get only the subject and text. Whatever file the user picks should be attached to every mail the action sends, for example a sheet of notes sent along with each token.

Today the shared fill method in ActionDialogBase copies the sender, subject and body from the editor into the mail action and stores subject and body in AppPreferences for the next use. Subclasses then add the recipients. The editor exposes its attachment through getAttachmentFile(), and the action takes it through setAttachment, but this method never reads the one to set the other, so the attachment is lost. The fix belongs in this common method rather than in each subclass, so every dialog picks it up at once. I do not store the attachment path in the preferences the way subject and body are stored. Whether it should persist between uses is a separate question.

Whether an empty field gives null, and whether the sender skips it then, still needs a look. The SMTP test should set the "Anhang:" field to a temp file and check that each received mail is multipart. It should check that the text part still matches the token, and that the second part carries the file's name and content.